The delivery warning icon on a rentable item should follow one simple rule: show it when the delivery is flagged as delayed and the item has a sub-status. Today it relies on a time-status helper whose rules are harder to follow. Alongside this, some parameter names in RentableEntity's conversion are inconsistent with the target type and should match it.

Right now the warning check returns false when isDeliveryStatusAvailable is false or a service request exists. Otherwise it asks deliveryData's deliveryTimeStatus whether needToShowWarningIcon(subStatus) holds, and a missing status counts as no warning. I want the decision to rest on the delivery data's isDelayed flag together with a non-null subStatus. No delivery data still means no warning. I'll keep the two early-return guards as they are and update the comment to match. The time-status helper may now have no callers; I still need to check its other uses before removing it.

The conversion builder further up passes qtyOnRent, statusParams, isAdvancePickup and addressId. The target's parameters are being renamed to quantityOnRent, statuses, isAdvancedPickup and branchId, so these call-site names must change with it. The values stay the same, including passing branch?.id?.value as the branch id. Tests should pin down four cases: delayed with a sub-status warns, delayed without one doesn't, not delayed doesn't, and a service request suppresses the warning.